Serializing an Ss_ItemsBean fails once an item image has been set, because android.graphics.Bitmap is not Serializable, so the whole write throws. Items with images still need to serialize, keeping their other fields, and the in-memory bean must keep its image afterwards.

Ss_ItemsBean implements Serializable and holds a Bitmap field, itemimage, set through setItemImage. Default serialization walks every non-transient field. Bitmap does not implement Serializable, so any bean with an image set throws NotSerializableException and nothing gets written. Marking the field transient would also fix it. But I'd rather keep the field declaration as it is and handle it in a private writeObject hook. That hook saves the reference, nulls the field, calls defaultWriteObject, and puts the image back in a finally block. The finally matters: if the stream throws partway, the caller's bean still has its image.

The cost is that images are not carried across serialization. A deserialized bean has a null itemimage, so any reader that expects an image probably needs a look. A test should serialize a bean with an image set and a bean without one. Both should succeed and round-trip the other fields, and the original object should still return its Bitmap afterwards.